When checking calendar entries against existing events, the code that fetches every page of the primary calendar builds the same query twice and appends later pages onto the first response's own item list. I want every page fetched by one request definition into a list the code owns, so the duplicate check reliably sees all events.

Right now the first page is requested with setShowDeleted(true), setOrderBy("startTime") and setSingleEvents(true). Then a while loop on getNextPageToken() repeats that whole builder with setPageToken added. Items is simply the first response's getItems(), and later pages are addAll'd into it. That means the pages depend on two copies of the query staying in step, and the code mutates a list it does not own. If the first page's item list turned out to be null or not appendable, collecting further pages would fail.

I'll use a do/while loop. It starts with a null pageToken, gathers each page into a fresh ArrayList and stops once getNextPageToken() is null. This keeps a single builder chain. Passing setPageToken(null) on the first call is probably treated as no token, but I still need to confirm that in the client library. A page whose getItems() is null would still break addAll, so that case is left open here. The reset of isDuplicate and the later comparison logic stay as they are. A test should cover one page, several pages and a calendar with no events. It should check that the collected list holds every event in page order, including deleted ones.